After a task is handled in a workflow, the task detail page should show its three history sections under readable headings: "Task data change history", "Task action history" and "Task executor change history". The integration test should fail if any heading goes missing.

The workflow test already rejects a task with some data and opens page_task_detail.jsp for task 2. It checks that the changed Tx_DataValue appears escaped and that no 'Days' old-data row is rendered. It never checks that the history sections are labelled, so a broken or missing heading can go unnoticed. Other UI text is being checked in this same pass: zoom button titles in the preview viewer, the list of forbidden upload characters, and the close behaviour of doCloseMessage. This page belongs with them.

I am adding one assertion beside the existing detail checks, rather than a separate test, because the page is already loaded with real history data. I will match all three titles as plain substrings in a single assertTrue. They are ordinary words, so markup escaping probably does not matter here, but whether the JSP renders spaces as &#32; still needs a look. If it does, the match has to normalise them the way the upload test does.